On the transfer price query screen, the unit name the user enters is not included in the query. It goes out as an empty string, so the price lookup is missing that field. Separately, if the user leaves the screen while the auth code image request is still in flight, the result handler can crash. Both problems should be fixed so queries are complete and leaving the screen is safe.

The submit path builds its request with RequestParameter.transferPriceQuery. In the slot between identityNo and estateNo it passes a hard-coded "" where the unit name belongs. So whatever the user typed is dropped. The fix is to pass unitName there. I still need to check that unitName is collected and validated alongside obligee, estateNo, area and the other fields before showWaitDialog, so an empty or null value is handled the same way they are. A test should confirm that the JSON sent to queryTransferPrice carries the entered unit name.

In the auth code callback, the code stores authCodeUrl and then calls Glide.with(getContext()). The callback is asynchronous. If the fragment is already detached, getContext() returns null and Glide throws. I'll guard the image load with a null check on getContext(). authCodeUrl is still assigned, and the toast branches stay the same. I could also check isAdded(), but a context null check covers the crash directly. A test should detach the fragment before the response arrives and confirm there is no crash.